Tuple2Protobuf and Protobuf2Tuple each carry their own copy of the logic that turns msgIndex into a message descriptor from the descriptor set. The two copies can drift apart. Both operators should resolve msgIndex through one shared rule, and their behaviour should stay exactly the same.

Right now Tuple2Protobuf parses the FileDescriptorSet and walks its files in order, subtracting each file's message type count until the remaining index fits. It then builds that file with an empty dependency array and takes the message at the remaining index. Protobuf2Tuple repeats the same loop and the same empty-dependency build. I'll move this into a static method on GenerateSchemaFromDesc, which Protobuf2Tuple already uses for buildSchema, so both operators call a single method. The method throws DescriptorValidationException, and Tuple2Protobuf's catch already handles that.

Edge cases should stay as they are. An index at or past the total count probably still fails on getFile with an out-of-range error. A file that imports other protos still fails validation. A test should check that an index crossing a file boundary picks the right message in a later file, and that both operators resolve the same index to the same descriptor.